The presenter that handles department-member operations and profile loading is named `UserInfoPresenter2`. The "2" suffix says nothing about what it does, and it is hard to tell apart from other user-info code. The class should be renamed to reflect its actual responsibility, department member handling. Every screen that uses it, including the team member list fragment, should be updated with no change in behaviour.

The team member list fragment keeps a `memberOperatePresenter` field typed as `UserInfoPresenter2`. In `initPresenter` it builds an anonymous `UserInfoPresenter2.DeptMemberCallback` and constructs the presenter with that callback. Its nested callback is already named `DeptMemberCallback`, so the outer class name is the odd one out. I'm renaming the class to `DeptMemberPresenter` so it matches its callback and what it does. I'm not adding a wrapper or keeping the old name as an alias, because an alias would leave two names for one thing. The fragment only changes its import, field type, callback type and constructor call. The callback methods it overrides, such as `onMemberUpdated`, stay as they are.

The same presenter is used in MyProfileActivity, WorkInfoActivity, PersonDetailActivity, UserInDepartmentInfoActivity and MineFragment. Each of those needs the identical import, type and constructor swap, and the presenter class itself has to be renamed. Some fields still carry names like `userInfoPresenter` or `teamPresenter`. I'll leave them to keep this a pure type rename. I still need to search the project for any remaining references, including reflection, ProGuard rules or docs that mention the old name. The only real check is that the project compiles and the existing screens behave as before. No new test logic is needed beyond confirming that no references to `UserInfoPresenter2` remain.